The invoker's logger has several faults. Exceptions logged through a java.util.logging logger lose their stack trace, keeping only the message. Console timestamps use the 12-hour clock, so morning and evening look the same. Installing a logger with no level of its own can fail. Logging with a null caller, or with a class name given as a string, fails or reports the wrong class. Logs should be complete and usable for any caller.

The logger has two paths. With no logger installed, it prints formatted text to System.out. With one installed, it delegates to java.util.logging. On the delegating path the exception branch calls logp with only throwable.getMessage(), so the LogRecord has no thrown object and handlers cannot print the trace. Passing the throwable as the last argument fixes that. The timestamp is built with Calendar.HOUR, which is 0–11, and it needs HOUR_OF_DAY. When a logger is installed, the console handler's level is copied from logger.getLevel(). That is null for a logger that inherits its level, and Handler.setLevel rejects null. I only copy a non-null level and otherwise leave the handler's own level alone.

The general log method derives the source class from object.getClass() unless the object is a Class, then strips the package. A null caller throws, and a String caller reports "String". I route it through getClassName(object) and need to confirm that this helper returns a usable name for null and returns a String as given. The test should use an unleveled logger with a capturing handler. It should check that the thrown object on the exception record is the very exception, that a null-caller error still gets its message through, and that a String caller shows up as the source class name. It should reset the logger afterwards.